Several test helpers each carry their own way of running the service starts that the app requests on launch. The startup-flow tests wait for the tips load by sleeping and polling, which is slow and can hang or fail. If no tips start is pending, they fail with a null pointer instead of a clear message. All tests should run these starts the same deterministic way, as the system would.

Today the startup-flow base class has its own runTipsService. It pulls started-service intents until it finds TipsService, with no null check, so an empty queue throws a NullPointerException rather than a readable failure. It then builds the service, calls startCommand, and sleeps in 50 ms steps, up to 200 times, until isStoppedBySelf becomes true. That waits on the IntentService worker thread, which Robolectric does not run by itself, so the wait is slow at best and unreliable at worst. The tips, home and Nexxus tests each have their own copy of the same search-and-run logic.

I'm putting one shared runStartedService / runService on HostTest. It finds the pending start for a given IntentService and calls onHandleIntent directly on the test thread, by reflection, because the method is protected. Then it calls onDestroy and returns whether a start was found, so each caller can assert with its own message. With that in place, this class's helper and its TipsService and assertTrue imports go away. Its subclasses that call runTipsService probably need to switch to the shared helper. A test should pin down that the tips load after a start without any sleeping.